The cache-key normalizer drops any query parameter whose text merely contains "ts" or "scode". So unrelated parameters like "hosts=1" or "x=ts" vanish, and different URLs can collide on one cache entry. Only parameters actually named "ts" or "scode" should be dropped.

Right now QueryStrippingResponseCache.stripVolatileParams splits the query on "&". It keeps a piece only if the whole piece, name and value together, contains neither "ts" nor "scode". That is a substring match on the entire "name=value" text. So "hosts=1" goes because "hosts" contains "ts", and "x=ts" goes because its value is "ts". Requests that differ only in those parameters then share a cache key, which is wrong. I compare just the name. I take the part before the first "=" (split with limit 2) and test it for exact equality with "ts" and "scode". Splitting with a limit of 2 keeps values that contain "=" from mattering. A piece with no "=" is its own name, so a bare "ts" is still dropped. I leave the trailing "&" behaviour alone.

The doc comment and the inline comment describe the old substring behaviour, so both need rewording. In WebCacheTest, the assertion that expects "hosts=1" to be stripped to "http://h/p" encodes the old behaviour. I replace it with one that pins the fix. "http://h/p?hosts=1&x=ts" must come back as "http://h/p?hosts=1&x=ts&", which covers both a name containing "ts" and a value equal to "ts". The existing "a=1&ts=2&scode=x" case still checks that the real volatile names are dropped.